The visualization top bar (project title, price and banner recap) no longer builds against the current code base. The configurator singleton it gets from the service locator has been replaced by the app component. The top-banner state enum now lives with the capture button listener. The text-change transition now comes from the transitionseverywhere package. `findView` now takes an explicit type and returns a nullable result. This view should build again and behave exactly as before: same visibility rules, same banner collapse and expand behaviour, and the same price and title logic.

Right now `VisualizationTopBarView` binds its views in `bindViews` with untyped `findView(...)` calls and relies on inference or `as` casts, such as `as TalrerelImageButton` and `as RecyclerView`. It looks up the title and price children with `topContainer.findViewById`. It reads the configurator through `ServiceLocator.get<ConfiguratorImpl>()`. `setDisplayed` takes `mode3d` from there, and `updateSelf` takes `projectState`. `updateSelf` takes its banner state as `ConfiguratorUIListener.TopBannerState` and compares it against `DISABLED` and `HIDDEN`. The text animation class is imported from `com.transitions.ChangeText`.

All of these references are out of date. The configurator access point is now `AppComponent`, and the state I need for title and price is exposed as `displayedState` rather than `projectState`. I expect it still offers `project`, `selectedIds` and `hasProject()`, because the body of `updateSelf` uses them and I don't plan to touch it, but I should confirm that. The banner state enum is now `CaptureButton.TopBannerState` under `ui.listeners`. `ChangeText` has to come from `com.transitionseverywhere`. `findView` now needs its type argument spelled out and returns a nullable value. The `findViewById` results also need to be non-null asserted before I assign them to the non-null fields or call `.visibility` on them.

For binding, I'll pass the type explicitly, for example `findView<TalrerelImageButton>` and `findView<RecyclerView>`, and add `!!`. That makes the old casts unnecessary. I'll also put `!!` on each `topContainer.findViewById` result, including the price icon lookup whose visibility depends on `ModelConfiguration.enableConfiguratorPriceDetailsPopup`. The alternative is to make the fields nullable and use safe calls everywhere. That would spread `?.` through the animation and update code, and a missing view would be hidden instead of surfaced. Every one of these ids is required by the layout, so failing at bind time is the right contract. The fragment album and the chooser lookups are being converted the same way, so this keeps the pattern consistent.

The edge case to keep in mind is that a layout missing one of these ids now throws an NPE inside `bindViews`. Before, it would probably have surfaced later or as a cast failure. That is acceptable, but it means every id I assert has to really exist in the top bar layout, including `fragment_visualization_top_price_icon`. The banner logic itself should not shift. `bannerDisplayed` is still true for anything other than `DISABLED`, and the recap still collapses only for `HIDDEN`, animated only while `isBannerRecapDisplayed`. I'm changing only the enum's owner, so those checks stay identity comparisons against the same two constants. The empty-selection rule also stays: an empty `selectedIds` is passed to `displayPrice` as null.

Other places have to move with this. Every caller of `updateSelf` must now pass a `CaptureButton.TopBannerState`. The small helpers for the title text, the price text and the collapse-button fade callback reach into this view's `title`, `titleContainer`, `price`, `priceContainer`, `textTransition` and `bannerRecapButton`. Their visibility has to allow that. Anything else still importing `ConfiguratorImpl`, `ConfiguratorUIListener` or `com.transitions` needs the same update, which I still need to check across the project.

For tests, I want a check that `bindViews` succeeds on the real layout, so that no asserted id is missing. The price icon should be visible or gone according to the popup flag. `updateSelf` with `DISABLED` should hide the banner, `HIDDEN` should collapse the recycler, and an expanded state should expand it. A project with an empty selection should show the same price as before, and `setDisplayed` should still branch on the current `mode3d`.